When the expanded player moves to a new track, it always shows the skips-remaining label. That is right for stations, but a plain track list (an album, a playlist) has no skip limit, so the label appears there anyway and is misleading. The label should appear only when the current playback comes from a station, and be hidden otherwise.

Right now `onTrackChanged` in `PlayerContract` unconditionally calls `view.showSkipsRemaining()`. The presenter has no idea what kind of source is playing, so every track change brings the label up, including during ordinary track-list playback where counting skips makes no sense. The view already has `hideSkipsRemaining`, so the missing piece is deciding which of the two to call. The information I need is in the current media metadata. `MediaMetadataUtils.getStationKey` tells me whether the item belongs to a station, so I'll inject `MediaControllerProvider` alongside `TrackRepository` and read `mediaController()?.metadata` on each track change. I'm choosing this over having the view pass in a flag, because the presenter already owns the decision about the label.

For edge cases: the controller may not be connected yet, or the metadata may be null. In both cases I hide the label. A station key that is null or blank also counts as "not a station". Any DI module or test fakes that build `PlayerContract` probably need updating for the new constructor argument. Tests should cover three cases: station metadata shows the label, metadata without a key hides it, and a null controller hides it.